Push notifications from the messaging service do not show on Android 8.0 and newer. The notification names a channel that the app never creates, so the system drops it. A notification can also fail to appear depending on what an earlier message did. Every valid message should produce a visible notification on all supported Android versions, with its title and description.

In showNotification, the code picks an action for the message code, builds a NotificationCompat notification on channel "my_channel_id_07", and posts it only when isNotify is true. The existing comment already says the notification appears on Android 8.0+ only if that channel exists, but nothing in this path creates it. I will create it right before building. Building a NotificationChannel and calling createNotificationChannel need API 26, so the call goes behind Build.VERSION.SDK_INT >= O. Older devices keep their current path. Creating a channel that already exists should not duplicate it, so doing this on every call avoids needing one-time setup elsewhere. I'll name the channel with R.string.app_name and give it IMPORTANCE_DEFAULT.

isNotify is probably a field that some branches or the JSONException path set to false. Nothing sets it back to true at the start of a call, so one bad or suppressing message can mute later ones on the same service instance. Setting it to true at the top of showNotification lets each message decide for itself. I still need to check which branches clear it. A test should call showNotification on an API 26+ configuration and assert that the channel exists and that a notification with the given title and description is posted. A second call after a failing one should still post.